The community screen tests tap rows and buttons without checking that those views are actually laid out and visible. A click on a view with zero height still passes, so layout regressions go unnoticed. Each tapped target should be checked for a real, non-zero size before it is clicked.

Right now the mail box test opens a box by calling performClick on a row from CommunityScreens.row. It then opens a notice's detail the same way, by clicking row 0 of the notices list. performClick fires the listener no matter how the view is drawn. A row whose name text collapses to nothing, for example from a broken layout, would still pass the test. What I want the test to prove is that the user can see what they tap. So before each click in openBox I assert that the row's txt_mail_box_name has a height greater than 0, and I do the same for the notice row in noticesAreMarkedReadAndOneIsRead. The notice row is held in a local variable so that it is both checked and clicked.

I check height rather than visibility because a view can be VISIBLE and still measure zero. The same guard needs to go into the topic, farm example and people tests before their subscribe, follow and status taps, so that all the community tests enforce one rule.